The click listener for the PPF result screen guards its activity reference with an unclear helper, g8.a_2.i. I want it to use the standard Kotlin null-parameter check used elsewhere in the codebase, so the intent is readable and the project stops depending on that opaque helper.

Right now both branches of PublicProvidentResultClickListener's switch call g8.a_2.i(this.activity, "this$0") before using the activity. The zero branch then hands the press to the back-pressed dispatcher. The default branch goes on to the preference-gated ad logic. The helper's name says nothing about what it does. Across the project the same helper is being swapped for kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Here both calls are parameter-style, with "this$0" as the label, so checkNotNullParameter fits.

I will add the Intrinsics import and replace both calls while keeping the same argument and label string. Nothing else in either branch changes. Other files such as the recurring deposit and simple interest listeners get the same treatment. A test should confirm that action 0 still triggers onBackPressed and that other actions still reach the ad path. If the activity is null, the check should still throw before any other work happens.